The custom cut-out editing view is hard to read and change. Tool modes and crop sources appear as bare numbers (1, 2, 3, 4) even though the editor activity names these modes. The rectangle selection's centre is called a "rotation centre" although nothing rotates it. Arithmetic is cluttered with redundant float casts and `1.0f *` factors, and there are needless temporaries and casts. Please tidy the view and its shape class so the intent is obvious, without changing any drawing, touch or cropping behaviour users see today.

The view branches on `mode` and `source` in many places: `onDraw`, the crop-mask builder, and the down and move cases of `onTouch`. Every branch compares against literals. The comments have to explain that 2 is the circle, 3 the rectangle, and 1 and 4 the freehand path. `applyCropMask`-style code also turns source 0 into 1. The activity already talks about tool-mode values in `selectedTool` and `toolMode`, so the view should compare against the activity's named constants: `CutEditorActvity.SMARTCUTPATH`, `CIRCLE`, `RECTANGLE` and `ACTION_ADDER`. Before I swap them in, I need to confirm their values are exactly 1, 2, 3 and 4 in that mapping. If any differs, this stops being a pure rename and becomes a behaviour change.

The rectangle is the second naming problem. `Shape` stores its centre in `rotationCenterX`/`rotationCenterY` and exposes it through `getRcenterx`/`getRcentery`. Yet `updateEdges` only derives left, right, top and bottom from that centre and the half sizes, and the resize code shifts it. No rotation is involved. I'll rename the fields to `rectCenterX`/`rectCenterY` and the getters to `getRectCenterX`/`getRectCenterY`. The view uses these fields in two places. The handle drawing puts the top and bottom handles at the centre x and the left and right handles at the centre y. The rectangle drag adds the pointer delta and clamps to `[0, image.getWidth()]` and `[0, image.getHeight()]`. I still need to check for any other callers of the old getters elsewhere in the project.

The arithmetic cleanup needs the most care, because casts that look redundant can hide integer division. The constructor's `1.0f * 30 / (strokeScale * 1.0f)` can become `30 / strokeScale` only if `strokeScale` is a float. I have to check its declaration, since an int there would truncate the stroke width. The width set during layout divides by `image.scale`, and the one in `onScale` divides by `image.getScaleFactor() * detector.getScaleFactor()`. Both are floats, so `30 / ... * density` keeps the same value. For `image.scale` I'll cast `viewWidth` to float before dividing by the bitmap width, so the division stays floating point. In the magnifier clipping, `eyeMask.getWidth() / 2.0f` and `* 0.5f` already promote to float, so dropping `(float)` changes nothing. The `(int)` truncations stay exactly where they are.

The smaller cleanups are local. In `onDraw`'s shape drawing, `radius` is assigned once instead of being zeroed first. `saveBitmap` works on `cropBitmap` directly instead of through a temporary, and it still stores it in `pendingBitmap` and calls `trim`. The confirm dialog drops the casts on `findViewById`. That relies on the generic `Dialog.findViewById`, so I'll confirm the compile SDK supports it. The related files get the same treatment. `Image` loses single-use temporaries and gets `cos`/`sin` names in its hit tests. The activity renames `actionzooom` to `actionZoom`, and every reference to that static needs updating. It also writes `ColorDrawable(Color.TRANSPARENT)` instead of `0`, which is the same value.

Some behaviour must survive untouched. The first touch of a gesture still forces freehand mode. The circle and rectangle branches still return early. Freehand drawing still runs only when not in `selectMode`, for both the path mode and the adder mode. The crop preview is still drawn scaled for the path mode and unscaled for the circle and rectangle modes, and `showingCrop` is still reset after drawing.

Tests should pin the things a rename could quietly break. The mode constants must equal the old literals. At a scale of 2.0 the stroke width must come out to 15 × density. The four rectangle handles must land on the edge midpoints. A rectangle dragged past the image edge must clamp its centre to the bounds. A freehand crop with an empty path must still return false.